The select-plan screen's callback parameters are long and awkwardly named, and the state holder's update entry point is getting a new name. Every place that builds the screen, including this listener-driven variant, should use the new names. Each action must stay wired to the same behaviour as before.

This composable gets a SelectPlanViewModel from Hilt and pushes a ShowLoadingUpdate through model.state.dispatch. It then builds SelectPlanScreen with four callbacks passed as named arguments: onNavigateBack, onPlanListOpenSelectedPlan, onOpenPlansListInfoAlert and onNavigateToConfirmPlan. The screen's parameters are being renamed to onBackPress, onOpenPricingPage, onOpenInfoPage and openConfirmPage. The state holder's dispatch is becoming reduce. Once those land, this call site stops compiling, so it has to follow. The same rename has to happen in SelectPlanComposable, which uses NavigateBackFromSelect, OpenSelectedPlanAction, ShowTitleDescAlert and NavigateToConfirmPlan.

I keep named arguments instead of switching to positional ones. Several of these callbacks probably share a lambda shape, so positional order could silently swap two actions. The mapping I have to preserve is: NavigateBackFromLayout goes to back press, OpenSelectedPlanFromList(navController, model) to the pricing page, ShowTitleDescToast to the info page, and NavigateToConfirmPlanFromMain to the confirm page. The model argument and the entry-keyed reload check stay as they are. Any other callers of SelectPlanScreen or dispatch probably need the same update. A test should fire each screen callback and check that the matching navigation or toast action runs.